The addon admin command has local variable names that mislead readers. In `checkForUpdates()`, the timestamp taken from `System.currentTimeMillis()` is named `anHourAgo`, but it holds the current time and the cache window is five minutes. In the outdated-addons listing, the optional "required Kingdoms version" suffix is called `vsupp`. In the addons GUI, the per-addon option handler is called `handler1`. Please rename these so each name says what the value is. Behavior must not change at all: the update cache, the messages and the click actions should work exactly as they do now.

In `checkForUpdates()` the code reads `System.currentTimeMillis()` into `anHourAgo`. It returns true early when that value minus `lastUpdateCheck` is under `Duration.ofMinutes(5).toMillis()`. Only after every repository's update has succeeded does it store the value back into `lastUpdateCheck`. The value is plainly the current moment, and the nearby comment speaks of five minutes, so the name is just wrong. Someone reading `anHourAgo - lastUpdateCheck` could easily think the arithmetic is off, or that the window is an hour. I'll call it `now` in both places it is used: the comparison and the final assignment.

In the outdated-addons message builder, `vsupp` holds either an empty string or the " Required Kingdoms Version" note. The note appears when `supported` is non-null and `UpdateChecker.isHigher(myVersion, supported)` is true. The comment above it already calls it the required-version note, so `requiredVersionNote` matches the comment and tells the reader what gets appended to the line. The string it builds stays exactly as it is.

In the GUI loop, `handler1` is what `handler.setEdits(...)` returns for one repository. Every later call uses it: the description parse, the mismatch error path, the left-click download action, the right-click uninstall action and the final `done()`. The trailing "1" only tells it apart from `handler`, and says nothing about its role. `addonHandler` says it is the handler scoped to a single addon entry. I also need to update the comment that names `handler1.done()`, so that it refers to `addonHandler.done()`. If I don't, the comment points at a name that no longer exists. The click lambdas already use a separate `clickHandler` parameter, so the new name doesn't clash with it. Inside `setEdits` the new name shadows nothing.

I am only renaming and not restructuring. I could pull the required-version check into a helper, since the outdated listing and the GUI both test `supported != null && UpdateChecker.isHigher(myVersion, supported)`. That would change more than the naming problem calls for. It would also blur a pure readability change into a refactor that needs its own review. The cache logic stays as it is too. `lastUpdateCheck` is still written only after the loop, and the early return is still true.

Each variable is local to its function or lambda, so nothing outside this file can refer to it, and no other code needs to change. The click lambdas don't capture any of the renamed variables, so renaming them doesn't change what the click actions see. I just need to rename every use of `handler1`, including the receivers of the `on(ClickType.LEFT)` and `on(ClickType.RIGHT)` calls, so the file still compiles.

No new tests are strictly needed, because behavior is unchanged. If there is coverage, it should confirm three things. A second `checkForUpdates()` call within five minutes of a fully successful one returns true without querying the repositories. The outdated-addons line shows the required-version note only when the supported core version is higher than the running version. An outdated addon whose file is already downloaded still sends the mismatch error and skips `done()`.